When reading an Excel sheet into dynamic beans, every property is declared as String. However, cell values are stored in whatever type the cell reader returns. Each non-null value should be stored as its String form so beans match their declared property types, and empty values should remain null.

Right now, in the row loop that starts at row 1 (row 0 holds the headers), each non-null cell goes through cellReader.readCellValue and the resulting Object is passed straight to db.set. The BasicDynaClass is built from props, and the comment says those properties are all String. A number or date cell probably comes back as a non-String object. That puts the bean's value at odds with its declared type, and BasicDynaBean may reject the value or store it inconsistently. Callers expecting strings would then fail.

The smallest fix is to convert at the point of assignment. A null value stays null, and anything else becomes obj.toString(). I'm not changing the property declarations to typed classes, because the whole class commits to uniform String fields. Changing the cell reader could affect other callers, which I'd need to check. A cell that cl itself reports as null is still skipped as before. A test should read a sheet with numeric and text cells and assert that every stored value is a String or null.